During an outgoing call, the call screen does not tell the user what stage the call is at. It should read "Calling…" while it waits for the other side, and start a running timer once the call connects. This lets the user see whether the call has actually gone through.

Right now CallTimer is a sealed interface with three states. Idle and Calling are plain objects, and Running carries a startTime. The activity's collector only sets the number and tariff text, and finishes the screen when the call ends. Nothing drives the recording label from the timer. The screen-side collection is moving into CallSetupDataFlow, which is given the activity. That collector needs a small vocabulary to read timer states through. I don't want it to switch over every CallTimer case or depend on the sealed hierarchy directly. So I'm adding a RecordingState interface with two nested interfaces. Idle stands for the "Calling…" label. Started exposes startTime. Calling implements Idle, and Running overrides startTime to satisfy Started. CallTimer.Idle implements neither, so the collector has to leave the label alone in that state, and I should check that it does. CallActivity's viewModel and binding become non-private so the collector can reach them.

The outgoing-call test should pin the label to "Calling…" right after setup. Once the failed connect comes back and the screen finishes, it should check that nameText still shows "+1 202-555-0123".